The poster focus animation helpers in the search results adapter are named `performScaleYAnimation` and `performScaleYAnimationAndAlpha`, and their parameter is `targetScaleY`. What they actually animate is `translationY`, an absolute pixel offset, not a scale. Only a comment saying "despite the name" warns readers. The names and parameters should describe what the code really does, so nobody mistakes a pixel offset for a scale factor. Behaviour must stay exactly the same.

Today, when a search row gains focus, `performScaleYAnimation` is called after a delay with `posterOffset` as a pixel size, and on blur it is called with 1f. In both cases it runs an `ObjectAnimator` on the row's "translationY" property for 200 ms. `performScaleYAnimationAndAlpha` also animates "translationY" on `this.view` and runs alpha on the row itself. The `targetScaleY` parameter is passed straight through as a pixel offset. The only thing wrong is the naming, and the doc comment exists just to excuse it. That is a poor substitute for an accurate name.

I'm renaming both helpers to `performTranslationYAnimation` and `performTranslationYAnimationAndAlpha`, and the parameter to `targetTranslationY`. I'm trimming the comment so it only explains that translationY is a pixel offset and that 1f means close to resting, which avoids writing a separate excuse. I'm keeping the local variable `scaleUpAnimatorY` to keep the change small. The duration, the property strings, the target values and the call timing all stay the same. The Continue Watching adapter has the same misnamed helper with the same "despite the name" comment, so I'm renaming it there too for consistency. No other callers of either name can exist elsewhere in the project, because these are private functions in view holders, and a missed call would break the build. No behavioural test applies. At most, a UI check can confirm that a focused poster still lifts by `posterOffset` and returns to 1px on blur.